The visibility logic in the common bar presenters passes raw integers (0 and 8) to setVisibility. Readers must remember which number means shown and which means hidden. This is hard to review in updateVisibility, because the large-page variant inverts the under-pic variant. The calls should read as visible/gone without changing behaviour.

In CommonBarUnderPicStyleLargePagePresenter, updateVisibility shows the bar when there is no picture or the bar is expanded, and hides it otherwise. It does this by passing literal 0 and 8 to getBarView().setVisibility. Those match Android's View.VISIBLE and View.GONE. Because the sibling CommonBarUnderPicStylePresenter uses the opposite branches, the magic numbers make it easy to misread which presenter shows the bar when. I'll import android.view.View and use the named constants. The values are identical, so behaviour stays the same. It is GONE, not INVISIBLE, so layout collapsing is preserved.

The same cleanup belongs in CommonBarUnderPicStylePresenter and CommonBarUnderTimeStylePresenter, which always shows the bar, so the family stays consistent. Other CommonBarPresenter subclasses probably deserve a look for the same pattern. A test could drive updateVisibility with each combination of hasPicture and expanded. It would assert the resulting visibility, which pins down the inverted logic between the two under-pic styles. The animated flag is ignored here and needs no case.